The repeat-setting screen is hard to read. The three numbers passed into it are stored under names (monthDay, weekDay, repeatDetail) that do not say what they hold: they are the schedule's begin year, month and day. The start parameters are just integer, i, j and k. The weekday label goes through a date-helper "format" call that only forwards to the weekday lookup, and the banner loader is imported under the alias "show". I want these names to say what the values and calls are. What the screen shows and returns must not change.

Right now `RepeatSettingActivity.start` takes `integer, i, j, k`. It copies `integer` into both `initialRepeat` and `repeatType`, and `i`, `j`, `k` into companion fields `monthDay`, `weekDay` and `repeatDetail`. Those three fields are used in only two places. When the third radio option is chosen, and when the screen opens with `repeatType` 2, the label reads "每" plus `DateHelper.format(monthDay, weekDay, repeatDetail)`. `DateHelper.format(year, month, day)` just calls `getWeekday(year, month, day)`. So the first field is really a year, the second a month and the third a day. The current names suggest a day-of-month, a weekday and some repeat detail, which is simply wrong.

The fix is naming only. I'll call the fields `beginYear`, `beginMonth` and `beginDay`, and the start parameters `type`, `year`, `month` and `day`. The label will call `DateHelper.getWeekday` directly. Since `format` adds nothing, I'll remove it from `DateHelper` rather than keep two names for one lookup. I could keep `format` and only rename the fields, but then the misleading call site would stay. Deleting it also forces every other caller to use the real name. I'll also update the two comments: the one on the confirm action should say the begin date is not returned, and the KDoc on `start` should describe the begin date.

Order is the one edge case that matters. Behaviour only stays the same if the positional order stays year, month, day, exactly as `format` forwarded it. I won't reorder anything. Callers of `start` pass their values by position, so they should still compile. I still need to check that each caller actually passes year, month, day in that order, and that nothing uses named arguments or reads the old companion fields directly. Whether the month is zero- or one-based is up to `getWeekday`; I'm not touching that.

The `loadBanner as show` alias gets the same treatment. I'll import `loadBanner` under its own name and call it in `initAd`. The same cleanup is happening in the other screens that aliased it as `attachBanner` or `attachToFrame`. `AddScheduleFragment` also gets its `calendarType` field renamed to `dateTimePicker`, and `ReminderSettingActivity.start` gets `repeatList` renamed to `reminders`. Any other remaining caller of `DateHelper.format` has to move to `getWeekday`, or the build breaks.

A test should pin down what stays the same. Call `start` with type 2 and a known date, and check that `repeat_setting_checked` shows "每" followed by the same string `getWeekday` returns for that date. Choose the third radio option, and the label should show that same text. After the right-title action, the result intent should carry only `repeatSettingState` with the current `repeatType`.